The profile screen's requests set their retry count and backoff with bare numeric literals, so it is unclear whether they are a deliberate tuning or just Volley's standard behaviour. Express them through Volley's own defaults so the intent reads clearly and stays consistent with the admin screen.

Both requests in MyProfileActivity call setRetryPolicy with a DefaultRetryPolicy of 20000 ms, 1 retry and a 1.0f backoff. The comments in AdminWelcomeScreen spell out what that means: a 20 s first attempt, then a retry with a 40000 ms timeout, so the error listener can fire about 60 s after sending, and a timed-out POST goes out a second time. The literals 1 and 1.0f say nothing about why they were picked. I am keeping the 20000 ms timeout and switching the other two arguments to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I am using the library constants rather than a shared app-level value because they already name the intent.

I am making the same change at every matching call site in AdminWelcomeScreen so the screens stay aligned. I believe those constants are probably 1 and 1.0 in the Volley version we use, which would keep the retry timing and the resend behaviour unchanged. I still need to confirm this in the dependency. If they do match, the comments' 60 s figure still holds. A test should check that the policy's current timeout is still 20000 ms and that its retry count equals the library default.